Activities throughout the app still wrap every findViewById call in an explicit cast to the view type, even though the lookup now infers its return type. The casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In PcGuideActivity, onCreate looks up pc_guide_image, back_image and back_text, and casts each result to MatrixImageView, ImageView or TextView before setting a white background or attaching click listeners. Since findViewById became generic, the type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern appears in HelpActivity, CompanyCommonlyUsedActivity, ContactDetailActivity and probably more activities, so I am sweeping them all in one consistent pass rather than fixing this file alone.

I am only dropping the casts. Declarations, listeners and the white background stay as they are. Inference needs a typed target, and every lookup here assigns straight to a typed variable, so it works. Any call site that chains a method directly onto findViewById would still need its cast, and I should look for those. The compile SDK probably already supports the generic form, but I need to check that. No test is needed beyond a clean build and the screens opening as before.